Two order screens misbehave. In the order list, after scrolling down and back up, some rows come back without the buttons they should have: a pending row loses 拒绝/同意, and a row awaiting confirmation loses 投诉/确定. On the booking screen, after one successful payment, pressing 立即预约 again does not bring up the pay-password pad, so a second booking cannot be paid. Both flows should behave the same however many times the user scrolls or books.

The list adapter's bind code resets part of each row's state before it branches on t.statusId: it hides tv_state and shows bt_right. It never shows bt_left again, though. Some status branch probably hides bt_left, and when that holder is recycled for a row whose branch expects both buttons, the left button stays hidden. I'll add bt_left to the same reset chain instead of setting visibility in every branch. That keeps the defaults in one place and makes each branch state only what differs. On the booking side, initToPayLayout clears rl_bottom and inflates the password layout into it, but it never makes rl_bottom visible. Something after the first payment probably hides that container, so on the second tap the pad is inflated into a view nobody can see. Setting rl_bottom visible inside initToPayLayout fixes it wherever the pad is built, so I don't have to track down every place that hides it.

For tests, the scroll case uses account 13800000003. It waits for all 8 rows, scrolls far down and back, and checks that the first and third rows still contain their two button texts. For the second booking, I'll make book() return the activity and move the password-pad steps into a reusable pay helper. The new test then resets toasts, taps bt_buy again, and checks that the pad with "请输入支付密码" and the countdown appears and that the payment goes through.